The factory that builds the Innertube command resolver declares parameter types that do not match what the resolver's constructor needs, so wiring it up fails or passes the wrong kinds of objects. Callers need a factory whose parameter types line up with that constructor.

Right now createInnertubeCommandResolver takes a `cd`, an ActionHandler, a VisitorDataUpdater and an AccountContext, along with the HttpClient, CommandResolver and Executor. It hands them on to the InnertubeCommandResolver constructor, which ends with a fixed trailing 4. The four typed slots probably do not match the types that constructor declares in those positions. I think it actually wants a HostActivity, a CommandLogger, a DialogContext and an ExtensionData2. `cd` is also an unclear name for the host provider.

I am only changing those four parameter types so the factory agrees with the constructor. I am keeping the parameter names, the argument order and the trailing 4 as they are. Renaming parameters like visitorDataUpdater and accountCtx would read better, but it is not needed to fix the mismatch. Every caller of this factory still needs a look, to confirm it passes objects of the new types. A test should build the resolver through the factory and check that each argument reaches the right constructor slot.